The record list fragment no longer builds. It imports RecyclerView and LinearLayoutManager from a bundled copy inside the redpacket UI package, while the rest of the UI is moving to the standard support library widgets. It also calls hide-loading and header-setting methods under names that the record activity and the adapter don't expose any more. The fragment needs to compile and behave as before: hide the activity's loading indicator on load and on error, and show the list header.

At the moment RecordListFragment imports LinearLayoutManager and RecyclerView from com.ralnebex.redpacketui.recyclerview.widget. In both onLoadError and refreshListData it calls RPRecordActivity.hideLoadingView() after hideLoading(), and refreshListData passes the header to the adapter with setHeaderData. Several other screens, including RecordListFragment2, the group detail fragment, PayChooseDialog and BankSearchFragment, are switching to android.support.v7.widget. RetryClickListener now calls showProgress() on RPRecordActivity, so the activity's loading API is probably showProgress/hideProgress. The new PacketListAdapter base exposes setHeaderInfo, and RecordAdapter probably extends it, though I still need to check that. So the fix here is to rename and re-point the imports, not to redesign anything.

I am keeping the control flow as it is. hideLoading() still runs first, the getActivity() null check stays, the error code 20 branch still shows the retry view, and pageSize and offset still come from pageInfo. The one thing to check is that the adapter's item positions still line up with the header. PacketListAdapter counts the header in positions, and setHeaderInfo accepts null, in which case no header row appears. A test should load a page and confirm three things: the header row shows at position 0, the activity's progress indicator hides on both success and error, and retry shows progress again and reloads.